The undercover PK dialog is meant to close itself 2000 ms after each show. When it is shown again before an earlier timer has fired, that older timer still closes it, so the new show ends early. Each show should last its full 2000 ms.

Right now `show()` calls `recyclerView.postDelayed` with a runnable that calls `dismiss()`. Each show queues another close, and nothing ever cancels one. If the dialog is dismissed and shown again within the window, the close left over from the earlier show cuts the new one short. Calling `removeCallbacks` on the recycler view is not a reliable fix. The runnable was posted while the view belonged to an earlier window, and once that window is gone the view may no longer be able to remove it. So the pending close needs an owner that outlives any one window. I'm giving the dialog its own private main-looper `Handler`. In each `show()`, right after `super.show()`, I call `removeCallbacksAndMessages(null)` on it and then post the close again. Clearing everything is fine because nothing else uses that handler.

`UndercoverResultDialog` has the same pattern on `rootLayout`, so it gets the same treatment. I'm not changing the case where the user dismisses by hand before the timer fires. The timer will still call `dismiss()` on a dialog that is already closed, which is probably harmless but still needs a look. A test should show the dialog, dismiss it, and show it again partway through the 2000 ms. It should then check that the dialog stays open for the full 2000 ms after the second show and closes only once.